On the firmware update screen, when the robot never answers an update request, nothing happens after the timeout. The button stays disabled and no message appears, so the user cannot try again. After an unanswered wait the screen should return to idle, show a toast and let the request be repeated.

The timeoutRunnable on the update screen posts to the UI thread. It then returns early unless updateButton is GONE. Its doc comment says it acts only when the button is already hidden. Past that guard it makes the button visible and enabled, hides progressLayout, restores the idle screen with progress 0 and shows a toast. When no answer comes, though, the button is probably still showing (presumably disabled by the click), so the guard skips exactly the case the timeout exists for. Once an answer arrives and hides the button, the runnable would instead reset a screen where progress is under way. The condition is inverted.

I will flip the guard so the runnable returns when the button is GONE and otherwise restores the idle state and re-enables the button. I will also rewrite the doc comment to match. The test should take the robot out of reach and click update_ok. After about 8 s it should assert the button is enabled and the updateView6 toast is shown. Then the robot comes back in reach and the update should go through on a retry.